The medication record screen misbehaves around photos. A camera photo is added to the grid even though its file was never filled, and on an error the broken path is still added. Gallery picks that fail do so silently and can leave streams open. Submitting twice stacks up stale image state. The keyboard-hiding call can crash when nothing has focus. Submitting with only non-uploading entries leaves the progress dialog hanging. Odd rows in the list show gray after scrolling. Every attached photo should be real, and submission should always finish.

Right now `commit()` reads the text and hides the keyboard with `getCurrentFocus().getWindowToken()`. If no view has focus, that is a null dereference. After that it loops over `arrFileInfos` and uploads the entries that match the loop's condition. It never resets `img`, `uploadedPicCount` or `picCount`, so a second submit carries results over from the first. Entries that skip the upload branch are not recorded anywhere. If none of them go through the upload path, no upload callback probably ever calls `imporcUpload()`, so the dialog stays up with nothing happening. My fix is to clear the three fields at the top of `commit()` and add each non-uploaded entry's `filePath` straight to `img`. After the loop, if `uploadedPicCount` is still 0, I call `imporcUpload()` directly. I still need to confirm that `uploadedPicCount` only counts uploads started in this loop and that the upload callbacks call `imporcUpload()` once the count is reached. For the keyboard I use the decor view's window token, which always exists, rather than adding a null check that might leave the keyboard open.

The camera branch of `onActivityResult` builds a uuid-named `mDestFile` but never writes any bytes into it before adding it. Its catch block also adds `mDestFile.getPath()` anyway, so a failed capture still puts a dead path in the grid. I will copy the captured image into `mDestFile` myself. When external storage is mounted, the source is `mSrcFile`. Otherwise it is the internal provider's `CONTENT_URI`, which is probably where the camera was told to write in that case. I should check that the launch code makes the same storage decision, or the copy will read the wrong place. On an exception nothing gets added, and the user sees the same "图片上传失败" toast the success path already uses for its own failure.

The gallery branch opens both streams inside the try and only closes them on the happy path. The catch is empty, so a failure leaks both streams and tells the user nothing. I will move the declarations above the try, show a toast in the catch, and close both streams in a finally. The explicit `close()` calls on the happy path can stay, because closing twice is harmless. The finally needs a small quiet-close helper that takes a `Closeable` and ignores `IOException`. The camera copy uses the same helper so both branches stay consistent. That needs imports for `Closeable`, `FileInputStream` and `IOException`.

In the adapter's `getView`, only even positions get `gray_press`. A recycled view that was gray keeps that color when it is reused at an odd position. Setting odd positions to `Color.TRANSPARENT` fixes this. I need to check that `Color` is already imported in this class.

Edge cases I want to cover. If the copy source does not exist, the stream open throws, so nothing is added and the toast shows. If the copy fails partway, the dst file may be left behind in the temp folder. It is not added to the grid, which is acceptable, though a later cleanup might be worth it. Calling `commit()` twice in a row should produce the same `img` contents both times, with no duplicates.

For tests, I would check the following. Submitting with only non-uploading entries reaches `imporcUpload()` and `img` contains their paths. A second submit does not double `img`. A failed camera copy leaves the grid unchanged and shows the toast. A gallery failure shows the toast and closes both streams. A recycled odd-row view comes back transparent.